The home stubs' create methods cast the result of read_Object to org.omg.CORBA.Object before passing it to PortableRemoteObject.narrow. That cast is redundant and clutters already long lines. It should go, across all generated-style stubs, and behaviour must stay exactly the same.

In create, the stub invokes the "create" request and reads the reply with stream.read_Object(). It casts that result to org.omg.CORBA.Object and hands it to PortableRemoteObject.narrow along with the lazily cached _DatabaseManagerService class. read_Object on the CORBA InputStream already returns org.omg.CORBA.Object, and narrow takes a java.lang.Object, so the cast changes neither overload resolution nor runtime behaviour. The narrow itself has to stay, because a plain cast to the interface would fail on a generic reference. Only the explicit upcast is noise.

The same pattern sits in the EventCache, SolPatch, NetworkPolicy, StorageSystemServiceInt, Patch, ZoneSet and OGFSScript stubs, so I am dropping it there too. In the OGFSScript stub I am also removing the redundant (Object) cast on Util.readAny. I am leaving the odd class$-style caching expressions alone.

Nothing observable changes. The existing create round-trip tests, including the ApplicationException path, should still pass, and the narrowed result should still be the typed interface.